Several test classes repeat the same boilerplate to capture standard output, and sometimes to feed standard input, around a program's main method. That copying is noisy and easy to get wrong. Tests should be able to run a program with given input and get back what it printed in a single short step.

In FileCopyTest, missingSourcePrintsIoError saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs FileCopy.main with a missing source and a destination under the temporary folder, puts the stream back in a finally block, and then compares the trimmed buffer with "IO error". AddArrayTest has the same block, and TermIOTest's run helper does the same for System.in as well. I am putting this into one package-level helper, Console.run(input, Runnable). It saves both System.in and System.out, installs the given input and a captured output, and restores both in finally. I am not giving each test class its own private helper, because that would only move the duplication around.

FileCopyTest passes an empty input, so replacing stdin changes nothing for it. The args array is built first, before the lambda, and it must be effectively final for the lambda to capture it. Once the helper exists, the ByteArrayOutputStream and PrintStream imports are unused and come out. The assertion changes only its second argument, still checking for "IO error".